The preference accessors in AdPrefs have vague names. On the message tab, "has shown popup" could mean any popup, but the flag only guards the one-time chat tips dialog. Callers should read which preference they touch, with no change in behaviour.

In showAwardPopup, the message tab reads AdPrefs.hasShownPopup(). If that returns false, it builds and shows the dialog only when getRecentCalls() returns a non-null, non-empty list. It then calls AdPrefs.setPopupShown(true) either way, so an empty record list still uses up the one-time chance. The problem is only naming. "Popup" says nothing about which dialog this is, and other AdPrefs accessors have the same issue (tips, dial guide, pending jump url). I am renaming the pair to hasPopupChatTipsDialog and setHasPopupChatTipsDialog instead of adding a comment. A comment would not help readers at the other call sites, and the rename is being done across AdPrefs at the same time.

Nothing else in this method changes: same condition, same dialog build, same point where the flag is set. The renamed accessors in AdPrefs still need a look to confirm they read and write the same stored key. Otherwise, users who have already seen the dialog would get it again. Any remaining callers of the old names must also be updated so the build compiles. A test should check that the dialog appears once with calls present, never appears again, and that the flag is set even when the call list is empty.